In the tile list, a tile with an empty image URL does not reliably get the fallback icon, and a tile without a label shows whatever name the recycled row held before. Such tiles should appear with an empty name and the fallback icon.

In onBindViewHolder I cancel any pending Picasso request, then hand tile.getImgUrl() straight to Picasso.get().load(), with imageToDisplay as both placeholder and error. Picasso probably rejects an empty path string outright instead of treating it as "no image". So an empty imgUrl likely fails the bind before the fallback shows. A null path, by contrast, just shows the placeholder. I will pass null whenever the image key is empty, using the existing key value (probably derived from the tile's URL) and TextUtils.isEmpty. That catches both null and "" without adding a separate branch around the Picasso call.

The label bug comes from the deliberate skip. When getLocalizedLabel returns null, txtTileName is left untouched, so a recycled row keeps the earlier tile's name. I will add an else branch that sets the text to null and update the comment to match. A test should bind one holder to a labelled tile ("Parking"), then rebind it to a tile with an empty imgUrl and no label. It should then assert that the name is "" and that imgTileIcon still holds a drawable.